Two bugs in XmlElement. A non-leaf element whose type equals its parent's name but that also carries the alternate description can lose its closing tag, so the output is unbalanced. Also, isParmSet on a non-matching element only reflects its last child, so a parm set on an earlier child is reported as unset.

The end-tag logic is supposed to mirror the start-tag choice, as the comment says. Today the first branch needs !hasDescAlt for every case, including the type.equals(parentName) case. So a non-leaf element named like its parent that has hasDescAlt skips describedElementEnd. It then reaches the else-if, which still emits nothing whenever hasDesc is also true. I'll regroup the condition so !hasDescAlt only qualifies the hasDesc alternative. The parent-name match then always takes the described end for non-leaf elements. I still need to check that the start-tag condition is grouped the same way, so the two stay paired. A test should render a non-leaf element matching its parent name with both hasDesc and hasDescAlt set, and assert that the output is balanced.

In isParmSet, the child loop assigns result on each pass, so only the last child's answer survives. I'll OR each child's answer into result, which fits the method's name, and update the Javadoc to say so. Because || short-circuits, children after the first true are no longer searched. That only matters if isParmSet has side effects, which it probably doesn't. The matching-element path, where the last parm with that exact name decides, stays the same. A test should put the parm on the first of several children and expect true.